In the part-detail picker adapter, the field holding the current page's image paths is called `lastList`. That name suggests "previous" or "final" and hides what the field holds. Along with other naming cleanup in the drawing screens, this field should get a name that says it holds the paths for one page. The adapter's behaviour must stay exactly the same.

DrawPartDetailAdapter takes the full pathList and a page number. It copies the paths from page * SIZE up to, but not including, page * SIZE + SIZE into a private list, stopping early when pathList runs out. getCount returns that list's size. getView reads from the list by position, but only when the list is non-empty. The list is therefore the current page's slice. The name `lastList` says none of that, so I am renaming it to `pagePathList`. The rename fits the sibling cleanups, such as `PageCount` becoming `pageCount` and `info` becoming `canonList`.

This is a pure rename of a private field, so nothing outside the class references it. It appears only in the constructor, getCount and getView. I am deliberately leaving the slicing logic, the empty-list guard and the empty-path branch alone. Their quirks, such as a recycled view keeping its old image, are out of scope here. No behaviour changes, so the existing checks still apply. A test should still pin down the slicing: page 1 of nine paths yields one item, and a page past the end yields zero.